Gzip files whose dynamic Huffman blocks have a code-length repeat running from the literal/length lengths into the distance lengths fail to inflate or decode incorrectly. DEFLATE allows this, and some encoders write it, so such valid files must decompress correctly.

Right now, after building clTree, the dynamic-block path calls readCodeLengths twice: once for hlit literal/length lengths, then separately for hdist distance lengths. DEFLATE defines these two lists as one sequence of hlit + hdist lengths, so a repeat code (16, 17 or 18) may start in the literal part and carry on into the distance part. When it does, the first call cuts the run off or fails on it. Then the second call starts in the middle of the run and reads garbage.

The fix is to read all hlit + hdist lengths in one call and then copy the two parts into litLengths and distLengths with System.arraycopy. That way buildHuffmanTable gets the same inputs and limits as before. I will have to check that readCodeLengths fills exactly the count it is given, and whether it checks for a run that goes past that count. A code 16 at the start of the distance part should also now repeat the last literal length, as the format requires. A test should build by hand a dynamic block in which a code-17 zero run covers the last literal/length entry and the first distance entries, then check that the output and CRC come out right.